Several Robolectric test classes each keep their own private copy of the same UI helpers. These cover typing into the next input dialog and pressing its button, reading a checkbox or a spinner's selection, and starting the app and tapping a unit's row to reach the start menu. The copies drift and have to be kept in step by hand. These helpers should live once in the shared test host, so that every test uses the same behaviour.

AdminTest holds a private typeNext that posts a Runnable to the main looper. Each time it runs, it looks for the current AlertDialog and searches its decor view recursively for an EditText. If there is none yet, it reposts itself, up to 500 tries. Once it finds the field, it sets the text and clicks the requested button. DeviceConfigTest calls an unqualified typeNext and checked in the same way, and ConfigMainTest has its own connect, checked and selected. AdminTest's snaps test also repeats the start, tapText, idle(4000) sequence inline. I want these as public static helpers on Host next to view, tap and dialog, since the tests already lean on those.

I'll move the typeNext polling logic unchanged, keeping the same retry cap and the same button click, so the existing tests behave as before. The EditText search becomes a private helper inside Host. ConfigMainTest's checked casts to CheckBox, but I'll cast to CompoundButton so it also covers switches. connect takes the MAC and returns the current "startmenu" activity, which lets callers either use it or drop it. Every call site needs qualifying with Host, and the imports that become unused (Handler, Looper, View, ViewGroup, CheckBox and others) need removing from the test files. The moved tests themselves are the check: the dialog input, checkbox state and spinner readings must still assert the same values after the move.